The DI factory classes, PushMessagingManagerFactory among them, still declare their provider fields and constructor parameters with the unclear types ya.a_2 and la.b_2. Across the codebase we are moving to named DI types: a plain provider interface for injected dependencies and a scoped-provider interface for the factories themselves. Until this factory and its siblings use those types, they cannot be wired into the migrated component graph, and anyone reading them has to guess what the cryptic types mean. The factory's behaviour must stay exactly the same: it builds a fresh PushMessagingManager on every get().

PushMessagingManagerFactory currently implements la.b_2 and holds ten provider fields, all typed ya.a_2<T>: context, Moshi, the push notifications repository, notification and locale prefs, the NotificationManager, the decryptor, the ContextHolder, and the Tink policy and session. Its constructor takes some of these as concrete component providers, such as AppComponent.ContextProvider, TinkPolicyProvider and TinkSessionProvider. Others come in as bare ya.a_2<T>, namely provider3, provider6, provider7 and provider8. The constructor only stores the providers, and nothing is resolved until get().

The need is a type migration. Sibling factories such as AccountsOverviewPresenterFactory, SavingsOverviewPresenterFactory and P27AccountsOverviewModelFactory are switching from la.b_2 to app.di2.ScopedProvider and from ya.a_2 to inject.Provider in the same sweep. This class has to follow so the whole graph speaks one vocabulary. I'm doing a direct type substitution in the class header, the field declarations and the generic constructor parameters. I'm not adding an adapter or a wrapper around the old types, because that would keep both type families alive, which is what the migration is meant to remove.

The concrete parameter types (AppComponent.ContextProvider, MoshiProvider, NotificationPrefsProvider, LocalePrefsProvider, TinkPolicyProvider, TinkSessionProvider) stay as they are. I'm assuming they will be assignable to inject.Provider<T> fields, but that depends on those classes now implementing inject.Provider, and I still need to check it in their own declarations. Likewise, get() must still satisfy whatever app.di2.ScopedProvider declares, so I need to confirm its method signature matches. Any callers that build this factory with ya.a_2 instances will also need updating to pass inject.Provider.

For testing, I'd pin down that constructing the factory with stub inject.Provider instances compiles. Each field should hold exactly the provider passed for it, with no swaps across the ten arguments. Two get() calls should return distinct PushMessagingManager instances, which confirms that nothing is cached in the factory.